Opening certain app links misbehaves in several ways. When an app link's required minimum version is newer than the installed app, the caller gets a version error, yet the link still goes on to open. A type-4 link with a non-numeric appId crashes instead of reporting an error. When the user belongs to several organizations and picks one in the chooser, the wrong organization can be selected if some organizations have no name. After that selection, the success result lacks the chosen corpId. Each case should end in one clear outcome: an error reported to the caller, or a successful open with correct details.

Right now the minVersion check in AppLinkHandler calls callback.onException("3", "appLink minVersion error!") but does not return. So processing falls through: the fallbackUrl is read, an AppLinkOpenInfo is built, and the link may still open after the caller was told it failed. The fix is a plain early return after the exception callback, which matches how the other failure paths in this method behave.

In the appType == 4 branch there is a bare Long.parseLong(appId) whose result is discarded. It acts only as a validity check, but a malformed appId throws a NumberFormatException that nothing catches. I'd rather keep the check and turn the failure into resultCallback.onException("1", "appId is invalid") followed by a return. That follows the same error-code style as the neighbouring "corpId is null…" path, and it keeps the parse from escaping into the listener chain.

The multi-org chooser is the subtle part. orgNames is filled only for orgIds whose getOrgName is non-null. Yet the positive button indexes orgIds with selectedIndex[0], which refers to a position in the displayed name list. If any org lacks a name, the indices drift and the wrong org becomes current. I'll build a parallel namedOrgIds list at the same moment names are added, and index into that list instead. If no org has a name, the list is empty and any index would throw. In that case I fall back to orgIds.get(0). That is a guess, but it is better than a crash. The dialog's display behaviour with an empty name list probably still needs a look.

In the success path after the org switch, openInfo gets homeUrl but never corpId. That leaves downstream consumers without the organization the user just chose, so I'll set openInfo.corpId = resolvedCorpId there.

Tests should pin down four things. A too-low version yields only the "3" exception and no success. A non-numeric appId yields the "1" invalid-appId exception. With mixed named and unnamed orgs, choosing an entry selects the matching org id. The success info carries resolvedCorpId.